The method on Widget that stores a widget into child slot 3 is called setSlot. That name says nothing about what the slot holds, and it is easy to confuse with the general child-slot accessors such as getChildSlot and setChildAt. In linkChain, each copied element points back to the container through this slot, so the slot acts as a pool or owner reference. The method should carry a name that says so. Behaviour must stay exactly the same, and every caller in the file should use the new name.

Right now setSlot calls setChildAt(3, widget) and returns this, so calls can be chained. Two places in this file use it. In linkChain, the container's children are cleared, then widget2 and repeated copies of it are added, each with slot 3 pointing back at the container. In copyTo, slot 3 is carried over by reading getChildSlot(3) and passing the result to the same setter inside the long builder chain. The trouble is the name. "Slot" is also the word the generic accessors use, so nothing tells a reader that index 3 is the owning pool. A neighbouring method at the top of the class does setChildAt(0, widget) for another purpose, which makes the overlap worse.

I'm renaming it to setPool. That states what linkChain actually does: it fills a container with clones that share it as their pool. I considered adding setPool and keeping setSlot as a deprecated alias. I decided against it because I'm told no other code file changes along with this one, and two names for one setter would keep the confusion alive. Still, I should search the rest of the project for callers of setSlot before trusting that. The getter side stays getChildSlot(3) with a cast. Renaming it would touch the general accessor, not a slot-3-specific one, so I'm not doing that here.

Edge cases: the final modifier and the return of this stay as they are, so the fluent chain in copyTo still type-checks. linkChain's loop bounds and its use of copy() don't change. A test should build a container with some child capacity and call linkChain. It should then check that every added child reports the container in slot 3. It should also check that copying a widget keeps the same widget in slot 3.